TicketPurchaseFragmentArgs still points at the navigation helper's old location and old method name, app.helper.NavigationHelper.hasArgument, while the helper is being moved and renamed across the navigation code. These args should follow the helper's new package and name, so the class keeps compiling and keeps rejecting a bundle that lacks the required "vehicle" argument.

Today fromBundle builds a TicketPurchaseFragmentArgs and checks for the required "vehicle" key through NavigationHelper.hasArgument. The other keys are checked with plain Bundle.containsKey. When "vehicle" is missing it throws IllegalArgumentException. The helper is moving to app.navigation, and its key check is now called containsKey. The sibling ActionTicketPurchaseToGeneralSuccessOrFail is switching combineHashCodes to combineHash in the same way. So this class has to follow, or it stops compiling.

I will only change the import and the call name, and update the comment that names the method. The call keeps the same arguments: the args class, the bundle and "vehicle". I will not swap it for Bundle.containsKey like the other keys use. That would quietly drop whatever extra handling the helper applies, which I have not checked. A test should confirm that fromBundle still throws the same message when "vehicle" is absent and still reads the Vehicle when it is present. Other users of the old helper path probably need a look too.